The home SDK has no way to ask the server for a single room's contents. Callers who want to show a room need its devices and groups in their saved order, along with the scenes bound to that room. Today the only option is to piece this together from the whole home's data. A home handle should offer one request, scoped to its home, that returns this per-room information through the usual result callback.

HomeBusiness already wraps each server call the same way. It builds an ApiParams with an API name and version "1.0", sets the gid and also posts it as "gid", marks the session as required, and hands off to asyncRequest with the bean class. I am adding one more call in that pattern. It posts "roomId" next to "gid" and decodes into RoomInfoBean, which already exists in the adv api bean package. The server API name is not fixed anywhere I can rely on, so I choose "thing.m.room.dev.scene.list" and say so in the comment on the constant. That name still needs checking against the backend.

I am not reusing an existing home or room query and filtering it on the client. The point is the server-side order of devices and groups and the room's scene bindings, and the home detail probably lacks these. Beyond this class, IThingHome gets a method that takes a roomId and an IThingResultCallback<RoomInfoBean>. ThingHome implements it by supplying its own homeId. It forwards success to the callback and failure as the error code and message, and checks for a null callback on both paths, like its other methods. A test should check that the request carries the API name, version 1.0, the session flag, and gid and roomId, and that a failure response reaches onError with the server's code and message.